The in-depth horoscope report purchase screen should use the toolbar as its action bar and show the "buy horoscope report" title. Today the screen calls unclear methods for the toolbar setup, and it treats the profile timestamp as text when looking up the stored report. The screen should build cleanly, show the right title, and load the signed-in user's report.

In onCreate the screen loads the user and then reads user.getTimestamp() into a String key before calling db.getUserDetails. The tests call getUserDetails with profile.getTimestamp() directly, so the timestamp is probably a long. I'll declare key as long so it matches the lookup. Further down, the toolbar is wired with a(toolbar), and the title is set with h() and h().a(R.string.buy_horo_report). Those names are unclear. From how they're used, they stand for setting the support action bar, getting it, and setting its title.

I'll use setSupportActionBar(toolbar), getSupportActionBar() and setTitle(R.string.buy_horo_report). I'm keeping the null check because getSupportActionBar() can return null. The navigation icon and click handler stay as they are. MrgReportPurchase, Horoscope and ProductPurchase use the same pattern, so they get the same treatment. A test should open this screen for a signed-in profile and check two things: the action bar title matches buy_horo_report, and the report title is read from the stored profile without a crash.